The multi-stage layouter in app.layout still uses the old graph API: the app.base graph types, the separate layout-graph and graph-interface types, LayoutData, and NodeSize. The rest of the layout package, such as the orthogonal edge router, bend converter and label placement stage, is moving to the app.graph / app.geom API, where the layout graph is Graph and node geometry is NodeBox. Until this class moves too, the package cannot build consistently. Callers of doLayout, applyLayoutTo, runLayout and runLayoutOn also face mismatched types. The layouter's behaviour must not change.

Today MultiStageLayouter imports BoolDataProvider, Graph and GraphInterface from app.base. Its abstract hooks and its LayoutContext methods take a LayoutGraph. Its generic entry points take a GraphInterface plus a LayoutData, and its size checks read a NodeSize from the layout data. The sibling stages are being moved to a Graph type in app.layout and to NodeBox, with the basic graph types in app.graph. So this base class is now the odd one out. Its overrides of doLayout and canLayout would no longer match the LayoutContext signatures the stages implement.

The change is mainly a type migration. LayoutGraph becomes Graph in layoutCore, canLayoutCore, checkAllNodeSizes, doLayout, canLayout and runLayout. The generic graph parameter becomes the app.graph graph type. LayoutData becomes LayoutDataProvider, including the return types of runLayout and runLayoutOn and the local result from the PipelineRunner. NodeSize becomes NodeBox in checkNodeSize and checkGroupNodeSize. BoolDataProvider now comes from app.graph.

One point needs care. Both the layout graph and the generic graph are called Graph. I leave the simple name Graph for the layout graph, which lives in this package. Where the generic graph is meant, in checkNodeSizes, applyLayoutTo and runLayoutOn, I write app.graph.Graph in full. Importing app.graph.Graph and qualifying the layout one would be the other option. But the layout graph appears far more often in this class and in the subclasses that override layoutCore, so qualifying the rare case keeps most signatures short. checkAllNodeSizes still passes the same graph as both the graph and the data. That only compiles if the layout Graph is both an app.graph.Graph and a LayoutDataProvider, which I expect but should confirm.

The cast in runLayoutOn needs a look. It casts the incoming graph to Graph before calling removeDataProvider. After the rename, that cast points at the layout graph in this package, not at the type the app.base import used to supply. It only runs when removeFlag is set, which is after the marker provider was added. Whether a plain app.graph graph could reach it and fail the cast is worth checking against the lines that add the provider. The javadoc links that still mention runLayoutOn(GraphInterface,LayoutData) and applyLayoutTo(GraphInterface,LayoutData) will no longer resolve, so they need updating too. Subclasses that override layoutCore or canLayoutCore with LayoutGraph must also change, and so must callers that keep the LayoutData returned by runLayout or runLayoutOn.

Behaviour must stay exactly as it is, so I keep the checks untouched. A node is rejected only when its width or height is exactly zero, while negative sizes pass. Group nodes get their own message. With no group provider, every node is checked as a normal node. The NODE_SIZE_CHECKED_KEY marker is removed only by the call that added it, so an outer marker survives nested runs. canLayout catches invalid sizes and returns false instead of throwing, and it does not set the marker.

Tests should pin these points on the new types. A node with zero width must throw the normal-node message, and a group node must throw the group message. A negative size must pass. canLayout must return false, not throw, for a zero-sized node. After a nested doLayout, runLayout or applyLayoutTo, a marker set by an outer call must still be present, and one added by the call itself must be gone. runLayoutOn should return the layout data from the pipeline run.